The shared constants used for the shipping-address picker carry no meaning in their names. CODE_ONE and CODE_TWO say nothing about their role, and CODE_ONE is actually a request code while CODE_TWO is a result code. Anyone reading the confirm-deal screens or the address picker has to trace the values across files to see how they pair up. Give them descriptive names so the request/result contract is readable where it is used. Behaviour and values must not change.

At present FinalConfirmDealActivity launches the address picker from both rl_select_address and ll_with_address, passing ActivityNavigator.CODE_ONE and "1". onActivityResult updates the address only when requestCode equals CODE_ONE and resultCode equals CODE_TWO, and only when data is non-null. TurnFinalConfirmDealActivity follows the same pattern with "0". SelectShippingAddressActivity sends its result back with setResult(CODE_TWO, ...). The logic is correct. The trouble is the names: one constant is a request code and the other a result code, and nothing in their names says so. The comments in every file have to explain the pairing.

I'm renaming them in ActivityNavigator to REQUEST_SELECT_ADDRESS and RESULT_ADDRESS_SELECTED and keeping the values 0x2222 and 0x4444 exactly. The Javadoc there notes that request codes must fit in the low 16 bits for FragmentActivity.startActivityForResult, so the values must not move. I prefer a plain rename over adding aliases and leaving the old names alongside, because two names for one value would bring back the confusion. Every reference has to move together: both call sites and the check in this activity, the single call site and the check in TurnFinalConfirmDealActivity, and the setResult in the picker. The comments that name the constants need updating too. I should also search the project for any other use of CODE_ONE or CODE_TWO, since a missed one won't compile. Nothing changes at runtime. A test could pin down that choosing an address still updates the screen, and that a cancelled or null result leaves the current address in place.